The adapters' view-holder code wraps every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). This is redundant noise that lint flags and that hides the real intent. The lookups should read cleanly, with the types inferred from the assigned fields and locals, and behaviour should stay the same.

In FolderAdapter's item view holder, nameText, pathText and sizeText are each assigned from view.findViewById with a (TextView) cast. The local icon gets an (ImageView) cast. In AdViewHolder, adContainer is cast to (ViewGroup). The project probably builds against a compileSdk where findViewById is generic, returning T extends View. If so, the target type already fixes T and the casts are redundant. I drop the casts only; I keep the declared field and local types so inference still has a target. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup belongs in VideoAdapter, PlayingListAdapter, and the album and hidden-media adapters.

I need to confirm that the compileSdk really gives the generic signature, or the build breaks. I also need to check for any call site that passes the result somewhere with no target type, such as a method argument or an ambiguous overload; those calls would need an explicit type witness. No new test is needed. Compiling, plus an existing UI smoke test that binds these holders, pins the behaviour down.